When a PathTemplateMetaData is rebuilt through its builder, for example to add a method or rename it, the result loses the fact that the template overlaps other templates. The overlap information must survive modification, so that code checking hasOverlaps() keeps getting the right answer.

The builder's existingState copies common data, name, pattern, pathValidation and methods from an instance into a new PatternState. newState does the same from an existing state. Neither copies the overlaps field, so any round trip through the builder resets it to its default, probably false. A template that overlaps another then reports hasOverlaps() as false once it has been touched. That could change matching or validation downstream, which I still need to check.

The PatternState constructor call stays as it is. I set state.overlaps right after construction in both existingState and newState. This keeps the constructor signature unchanged, so other callers are not affected. The value comes from instance.hasOverlaps() in one place and from existing.overlaps in the other. A test should build a template marked as overlapping, modify it through the builder, for instance by adding a method, and assert that hasOverlaps() is still true. A second case should confirm that a non-overlapping template stays false.